Imported and library puzzles open in a loading state even though they are ready to play, so play from them may not go through and a win may not reach the score ledger. A freshly built game state should be playable unless the caller says it is loading.

Right now the Kotlin `GameUiState` function sets `isLoading` to true by default, the same default as the Java mask constructor. Every caller that omits the argument gets a loading state. New and daily games really do load. Imported and library puzzles, started through paths like `startPuzzle`, probably build their state without passing `isLoading`. So they come up flagged as loading, and taps, placed digits and the win that follows probably get blocked or ignored. I could pass `isLoading = false` at each playable call site. But loading is the special case, so making it opt-in with a default of false removes this whole class of mistake.

The edge case is the other direction. I need to check that the new-game and daily-game paths in the view model pass `isLoading = true` explicitly, or they would lose their loading indicator. The Java mask constructor still defaults to loading, so the doc comment can no longer say the defaults match, and I need to check whether Java callers rely on that. A test should start a puzzle with one cell missing, tap it and place the right digit, then assert `isWon`. It should also check that the ledger's total and solved count rise once and do not rise again when the same puzzle is solved a second time.